The grid-selection listener's onSelected method is hard to follow. Its parameter is called "bean", the activity is copied into a one-letter local "a", and the two seek bars are called "sbSize" and "sb2". Nothing says which bar controls the border and which controls the inner border. Rename these so the method reads clearly, without changing any behaviour.

Today onSelected takes a Sticker named bean and copies the activity field into a local a. Through that local it reaches the viewFlipper and sets the flipper's in and out animations to inRightAnimation and outLeftAnimation before showing child 1. It then looks up seekBar1 and seekBar2 and stores them as sbSize and sb2. Each bar gets its progress from borderSize or innerBorderSize before its listener is attached. The local a adds nothing, since activity is a final field, so I can use the field directly. I'll rename the parameter to sticker and the bars to borderBar and innerBorderBar, which match the fields that feed them. The same kind of cleanup is happening in other small classes, where generic names like obj and str become owner, target and path.

The order of calls has to stay exactly as it is. The existing comment explains why. Progress is set before the new listeners attach, so on the first open the restored values reach no listener, and on later opens the previous listeners still fire. Reordering the calls would change that, so this is a rename only. A test should confirm that after onSelected the flipper shows child 1, both bars hold the activity's borderSize and innerBorderSize, and each bar has a listener of the expected type. Other callers are probably unaffected, because parameter and local names are not visible to them.